The bookmark and recents promo type keys are typed out as raw UUID strings in several places. These include the promo storage migration, the entity-to-promo mapping, navigation, the save dialog and the header bookmark button. A typo or a later key change in any one of them would quietly break the bookmark/recent matching, so each key should be defined once and used from that one place everywhere.

Right now PromoStorage builds its migrated entity list by passing the literal UUID strings for bookmarks and recents to fromPromoToPromoEntity. The comment there says the tag is the bare new key, without the product-code suffix that getCurrentPreferenceKey adds. The Kotlin side repeats the same two literals. They appear in toPromoEntity calls in Navigation, PromoHelper and HeaderRenderer, and in PromoEntity.toPromo, which sets isBookmark and isRecent by comparing typeKey case-insensitively. If any copy drifts, migrated rows stop matching the keys the UI inserts and looks up.

In this class I use Bookmarks.PREFERENCE_KEY_NEW and Recent.PREFERENCE_KEY_NEW, which probably already hold these bare keys. I still need to confirm they are the unsuffixed values and not the ones getCurrentPreferenceKey returns. On the Kotlin side, the PromoRepository constants should carry the same values. Ideally they alias the Java ones. A test should pin down that a migrated bookmark or recent entity round-trips through toPromo with the correct flag set, and that it matches the key used by isPromoPresent.